Getters in DiffProcessFormRuleInputDto and many similar DTO and component classes cast the result of getStringProperty to String, even though it already returns a String. These casts are redundant noise and show up as compiler and IDE warnings. They should be dropped wherever this pattern appears.

In this class, getName, getDescription, getTypeName and getValue each return (String) getStringProperty(...). The sibling classes such as IntegrationOutput, DataStorePostSaveValidation and ProgressBarWidget all have the same pattern. Every one of these getters is declared to return String and simply passes through the helper's result, so the helper probably already returns String and the cast does nothing. It is most likely left over from copying the generic getProperty idiom, where a cast really is needed. Before removing anything, I still need to confirm the helper's return type in the base class. If it returned Object, dropping the cast would break compilation.

I remove only the cast and any parentheses around the cast expression, and leave the property keys, annotations and method signatures unchanged. That means behaviour, serialization and the XmlElement settings stay the same. I use the same approach in every file that has the pattern. This includes the double-parenthesized forms like ((String) getStringProperty(...)) and the this.getStringProperty variants. No new tests are needed. A clean compile, plus the existing getter and serialization tests still passing, is enough to show that the returned values are unchanged.